Several files import kotlin.Pair under an alias, Pair2 in most and StringPair in one, even though nothing else in them is named Pair. The alias makes readers stop and wonder what a Pair2 is. The standard Pair should be used by its own name everywhere.

In addUser, the request parameters are built as an array of Pair2(...) entries: action, version, tokenType, clientKey, userName, loginId, blob, deviceName and deviceId. These are then joined with "&" into one body. Pair2 is only kotlin.Pair imported under another name. Nothing in the file seems to clash with the plain name Pair, so the alias only hides the type. I'll import kotlin.Pair directly and use Pair in every constructor call. Behaviour stays the same because the type is identical. The MutableRef alias for ObjectRef is a separate matter, and I'll leave it alone.

The same alias turns up in PlaySongsCoroutine, CancellableExecution, CandidateSelector, MultiCaseInvoker and SearchRepository, and as StringPair in RequestFetchCoroutine. All of them should change together so the codebase stays consistent. I still need to check that no local class named Pair exists in the package and could shadow the import. A compile is the real check. A test of addUser could pin the parameter order and the exact joined body.